The account appeal screen has three problems. Tapping the commit button more than once sends the appeal several times, because nothing stops a second tap while the images upload and the request is in flight. When one or both image uploads fail, the appeal is still sent without any images and the user is never told. Picking a large photo for the ID front or back preview decodes the full-size image, which wastes memory and can crash on big camera shots. The screen should block repeat submits and allow a retry only after a failure. It should refuse to send an appeal without both images and say why. Previews should load at a size that fits the view.

Right now the commit handler checks that the description is long enough and then goes straight to uploadImgsToWeb. The button stays enabled the whole time, so a second tap starts a second upload and then a second appeal. Once uploads finish, the request body gets appeal_img and appeal_img2 only when img_list has exactly two entries. With zero or one entry the JSON goes out with just user_id, user_srt and appeal_content, and the user gets no sign that their images are missing. For the previews, the code calls BitmapFactory.decodeFile(path) directly on whatever the picker returned, which loads the full-resolution bitmap into an ImageButton-sized view.

For double submission, I'll disable mBtnCommit as soon as validation passes, just before uploadImgsToWeb. I'll turn it back on at every point where the flow ends without success. That covers the new image-count failure, onError, and the success callback's non-login-redirect branch. I picked the button's enabled state over a boolean "submitting" field because it also shows the user that work is in progress. I'll leave the button disabled on the branch that starts LoginByPasswordActivity, since the user is leaving the screen there. I still need to check whether uploadImgsToWeb has failure paths of its own that never reach the submit method. If one exists, the button could stay disabled forever, and that path would need to re-enable it as well.

For the image count, I'll flip the condition. If img_list.size() != 2, I toast "图片上传失败，请重试！", re-enable the button and return before posting. Otherwise I put both URLs. That return sits inside the try block, which is fine because nothing after it should run. The comment above the check should now say that nothing is sent and the user is told.

For the previews, I'll add a small helper, decodePreview(path, target). It first reads bounds with inJustDecodeBounds, then doubles inSampleSize while half the current sampled width and height both stay at or above the target view's size, and then decodes for real. Powers of two match what BitmapFactory honours best. One edge case is a target view that has not been laid out yet and reports width or height 0. I clamp both to at least 1 with Math.max, so the loop simply downsamples hard rather than dividing oddly. Another is a file whose bounds cannot be read. Then outWidth and outHeight are -1, the loop never runs, and the real decode returns null as before. The existing file.exists() guard stays in place.

Tests should check that the commit button is disabled after a valid tap. They should check that it is enabled again after a network error, a non-redirect server response, and an upload that gives fewer than two URLs. In that last case no request should go out. For decoding, a 4000×3000 image into a 200×150 view should come back sampled by 16, and a zero-size view should not throw.